The device report sent to the server leaves out two sections that the report data already holds: the last known public IP and the device info. Uploaded reports should include both alongside the existing telephony, connection and audio-mode fields, so the backend receives complete device context.

The device report serialiser in ReportJsonCodec builds the JSON object from the input with putJsonIfNotNull for each optional section: signal strength, data usage, telephony display info, physical channel config, elapsed real time and device connection. AUDIO_MODE is the exception and goes in with a plain put, because parseDeviceReport reads it with getInt. The input object already has lastPublicIp and deviceInfo, but neither is ever written, so both are lost on the way to the server. The fix is to write them as LAST_PUBLIC_IP and DEVICE_INFO through putJsonIfNotNull and their toJson, the same way as the sections next to them.

Both are nullable, so a report without them must still serialise. The read side probably has to check for the key rather than default to empty text, which is what the traceroute mapper is now doing. I still need to check parseDeviceReport for these keys. The test should send stored WiFi and core results under one id and assert that the first uploaded report row has LAST_PUBLIC_IP, DEVICE_INFO and AUDIO_MODE.